The holder class for plural resource ids is misnamed as a style holder (StyleIds, documented as "Style resource constants"). Every getQuantityString and ofPlural call site reads as if it passes a style. Rename it so the name says it holds plural ids, with the numeric ids unchanged.

Today app.resources4.StyleIds holds plural ids such as d, b, sessions, sessionCount, sessions_count and recordings_count. They are fed to getQuantityString or ofPlural across the calendar filter, the recordings header, the session list adapter, the trends dialog and stats calculator, and the AlarmSnooze labels. The name and its Javadoc say "style", which misleads anyone reading a call site and probably invites someone to add real style ids there. I am renaming the class to PluralResIds and fixing its doc comment. I am not adding an alias or a second holder, because a leftover StyleIds would keep the confusion alive.

The rename touches every import and qualified reference: the Kotlin call sites, the enum constants in AlarmSnooze, and this test. The field values must not move. In the test I keep the pinned check that PluralResIds.d equals 0x7f10000a. I also keep the quantity lookup that turns 3 into "3 session count", so the rename is shown to leave ids and plural resolution unchanged.